The list-position queries on the level list source have misleading names. isDone actually means "is a header", isSubheader means "more games", isSelectable means "more levels", and isLocked means "is a subheader". Readers and callers keep misreading the spacing and view-type logic. Rename them so each query says what it checks, with no change in behaviour.

In this item decoration, a position where levelSet.isDone is true gets left and right spacing, plus top spacing if it is the first row. A position where isSubheader or isSelectable is true gets left, right and bottom spacing. The adapters implement these queries by delegating to ListItem.isHeader, isMoreGames, isMoreLevels and isSubheader. So the names on LevelListSource don't match what they return, and "isSubheader" even means something different from ListItem's own isSubheader. I rename the abstract methods to isHeader, isMoreGames, isMoreLevels and isSubheader, the last one taking over from isLocked.

The rename has to land in every caller at once: both adapters, both spacing decorations, LevelsAdapter's helper methods and comments, and the test. Otherwise the old isSubheader would silently bind to the new meaning. Any other implementers or callers still need a search. Layout and ordering must not change. The test's expected kind string, "HL0HL0L1+H*", should stay identical, with the old isLocked check now spelled as isSubheader.